When a collector stops listening, for example because a screen closes or a scope is cancelled, our result-producing flows catch the cancellation along with every other exception and emit it as a failure. They should stop quietly instead, so cancellations no longer appear as errors or keep work running.

In AddCreditCardUseCase the flow body emits Loading, calls userRepository.addCreditCard, emits Success, and wraps all of it in a catch for Exception that converts the error with toFailure and then inspects the resulting exception. Kotlin's CancellationException is an Exception, so a cancelled collection is turned into a failure result. Emitting from a cancelled flow is wrong and breaks structured concurrency. The same broad catch pattern appears in many flows across the shared code.

I am inserting a catch for CancellationException ahead of the generic one in each of these places, and it rethrows. Filtering inside the existing catch with an instance check is the other option, but the later logic in this file already inspects the failure, so a separate clause keeps intent obvious and the edit identical everywhere. I will import kotlinx.coroutines.CancellationException so the catch matches kotlinx's cancellation type. A timeout exception is a subclass, so it will now propagate too, and that is probably right. A test should cancel collection while addCreditCard is suspended and assert that only Loading was emitted and no failure followed, while an ordinary exception still yields a failure.